The app's dependency holder no longer compiles. It declares its fields, constructor parameters and getters with types such as SessionStore, SyncEngine, SyncStore, RewardEvents, the Home*SyncWriter classes and several feature-module classes, and those types are not available in the build any more. Because of this, everything that reads the dependency graph fails to build, including the background server sync worker. The holder should compile against the classes that do exist today, while keeping every field name and the constructor's parameter order. The sync worker should build and behave as it does now.

Today AppDependencies is a plain holder. Its constructor takes about fifty arguments in field order and stores each one in a public final field without checking it. Five of the fields, cameraCaptureTargetPreparer, focusTrainingSyncWriter, homeTaskSyncWriter, homeworkAiApi and syncApi, also have getters that return the same reference as the field. The trouble is the declared types. Imports such as app.session.SessionStore, app.sync.SyncEngine, app.sync.SyncStore, app.sync.RewardEvents, app.api.SyncApiClient, app.home.HomeRepository and the eveningtalk and rewards classes do not resolve, so the file cannot compile and nothing that depends on it can either.

For each field I map it to a type that exists now. sessionStore becomes ResourceTintHelper and phoneAuthGateway becomes app.login.PhoneAuthGateway. syncStore becomes SyncRepository2 and syncEngine becomes SyncRepository. syncApi and four of the mistake-related sync writers and uploaders become app.mistakes.MistakeSync, and rewardEvents becomes SyncComponents. authApi, authenticatedClient, database, syncScheduler and authDevice keep the types they have now. Some fields have no suitable class in the build at the moment: accountApi, the controllers, the home writers, the evening-talk pieces and others. I declare those as Object and put a short comment beside each one naming the class it is meant to hold. That way the next person can tighten the type once the class exists. I don't invent placeholder interfaces, because each one would be a new type that has to be deleted later. I also don't drop the fields, because that would shift the constructor's parameter order and break every call site. The field names stay the same on purpose, since callers reach them by name.

The constructor signature and the five getters have to follow the field types exactly. Otherwise the assignments and returns won't compile. The getters therefore return Object for four of them and MistakeSync for syncApi. They still return the same reference as the public field.

One risk gets worse. The constructor's doc already warns that many parameters share a type and have to be matched by name. With around forty parameters now typed as Object, the compiler can no longer catch two swapped arguments in that whole group. Call sites should use named arguments where the language allows it. The doc's warning about nulls also still holds: a null is not checked here and only shows up later from equals or hashCode.

The renamed types bring renamed members, so callers have to change with them. In AndroidServerSyncWorker, sessionStore.read() becomes readSession(), the token's token becomes accessToken, and authDevice.deviceId becomes clientDeviceId. The run order stays the same. It returns success when there is no session and failure when syncEngine or syncStore is missing. It bootstraps when there is no state or no account, syncs pending evening-talk uploads and uploads pending photos, returns retry if any photo upload failed, then pushes and pulls with pageSize 500, and falls back to retry if anything throws. The worker still calls syncPendingUploads and uploadPendingPhotos on fields that are now typed Object. Those calls probably need a cast or a narrower type, and that still needs a look, along with the other readers of these fields.

A test should build AppDependencies with distinct instances and check that every field, and each of the five getters, returns exactly the reference that was passed in the matching position. For the worker, tests should cover the cases where there is no session, where syncEngine is missing, and where a photo upload fails. They should also check that bootstrap, pushChanges and pullAllPages receive the session's accessToken and workspaceId.